Several methods in the Retrofit API interface have parameter names that do not match the form fields they fill. For example, `bindWeixinPay` takes a `String rs` that is sent as `auth_info` and a `String code` sent as `rs`. `rewardAnswer` names its `rs` field `tt_ad_reward_token`, and several `@FieldMap` maps are all called `rs`. Anyone reading or calling these methods can easily pass the wrong value into the wrong slot. I want each parameter name to describe the field it fills. Request behaviour must stay exactly the same.

In the interface, each Retrofit method's wire contract comes from its annotations. The `@POST` path, the `@Field` keys and `@FieldMap` decide what reaches the server. The Java parameter names only matter to people reading the code. Right now those names are misleading. `bindWeixinPay(@Field("auth_info") String rs, @Field("rs") String code, ...)` is the worst one, because the variable called `rs` is sent as `auth_info` and the one called `code` is sent as `rs`. A caller going by names would probably swap the two arguments. Elsewhere, `rewardAnswer` calls its `rs` field `tt_ad_reward_token`. `getWithdrawRecords` calls `data_type` `source`, and `reportPackage` calls `packages` `text`. `reportMediaAd` calls `ad_data` `rs`. Three unrelated `@FieldMap` methods, `reportRiskAd`, `reportConversionTip` and `reportConversionApp`, all name their map `rs`.

The fix is a pure rename. Each parameter takes the name of the field it fills, so `authInfo`, `rs`, `dataType`, `adData`, `packages`, and `params` for the field maps. I am not touching the annotation strings, the return types or the argument order. Changing any of those would change what the server receives or break callers. I could reorder the `bindWeixinPay` parameters or add wrapper types, but that widens the change and would force call-site edits for no real gain. Java parameter names are not part of the method signature, so callers compile unchanged. Retrofit reads only the annotations, so the requests stay byte-for-byte the same.

I am only renaming parameters that are clearly wrong or vague. Snake_case names like `game_version` and `checkpoint_id` already match their fields, so I leave them as they are. I also leave the inline comments alone.

The same tidy-up naturally covers the code near the call sites. In `MineFragment`, `loadIndex` takes `gold_id`, which becomes `goldId`. That value is passed to `withdrawCoin("1", ...)`, so the rename has to cover that use too. The local `tv1` becomes `noteButton`, and the `WithdrawGold` variable `g` in `accept` becomes `gold`. These are all local renames with no change in behaviour. Callers of `bindWeixinPay` still need a look, to confirm they really pass the auth info first and the rs value second. The old names could have led someone astray, and this rename will not fix a swapped call.

There is nothing new to test. Existing tests should still pass. If there is a test that records the outgoing request, for example with a mock server, it should show that `bindWeixinPay` still sends its first argument as `auth_info` and its second as `rs`. It should also show the same form body for the other renamed methods. That pins down that the rename changed only names and not what goes over the wire.